When a response body in SStarLiveRequest cannot be parsed into the expected type, a NetworkException is thrown and the listener gets neither onFailure nor onEnd. Callers therefore never learn the request failed and can be left waiting, for example with loading state that never clears. Parse failures, including a body that parses to nothing, should be reported through the listener like other failures, and onEnd should always follow.

Today the response handler calls gson.fromJson(body, mType) inside a try. On any exception it throws a NetworkException carrying the URL and the message, so it skips onFailure and onEnd. Gson can also return null without throwing, for example on an empty body. In that case the code goes on to the ret check with a null bean, and the later code probably dereferences it. Whether that ends in a crash or some other path still needs a look.

I'll handle both cases through the listener. A thrown exception becomes onFailure(-1, null, new ParseError(...)), wrapping the existing NetworkException so the URL stays in the message. A null bean gets its own plain ParseError. Both then call onEnd and return. Using -1 keeps these apart from real ret codes, and ParseError fits the Volley error style.

Tests should check two things. Malformed JSON must produce exactly one onFailure with ret -1 and a ParseError that includes the URL, then onEnd. A body that parses to null must do the same, and the success path must not run.